The video ad screen no longer fits the reworked ad object and landing-page helpers, and ending a video does not report back properly. The screen should read its ad settings and media from the right parts of the ad object. A tap on the action button should still prefer the ad's Android intents and otherwise open the ad's landing page. When the video ends, the listener should hear about it, and a rewarded ad should grant its reward only if the video played to the end. The class should also stop being public SDK surface.

Right now `VideoAdController` reads its playback settings, events, call-to-action text and `android_intents` from `adObject.params`, and the video and icon URLs from `adObject.config`. The ad object has been reshaped. What was `params` is now `config`, and the media URLs now sit under `media`. Every lookup in this class has to move with that. This covers `events` and `skip_offset` at construction time, the action-layout texts, the intents array, the cached video path, the icon, and the `video_status` write at the end. If I miss one of the `opt*` lookups, that field quietly reads as empty, because `opt*` calls never throw.

The click handling also points at helpers whose roles have shifted. Today a non-empty intents array goes to `launchAndroidIntents`, and anything else goes to `adObject.settings.openFirstLandingUrl(activity)`. The free function `openFirstLandingUrl(context, json)` now takes the JSON array as a string. It walks the items, each with a `landing_url` and `intent_packages`, and stops at the first one that launches. That is exactly what the intents array holds, so the intent branch should call it with `ins.toString()`. The fallback should use `adObject.settings.launch(activity)`, the same entry point the native-ad click path in the provider uses. The existing comment still holds as written: intents take priority, and a missing or empty array falls back to the landing URL. The click event is still enqueued first, and `onAdClicked` is still called last.

The end-of-video path calls `closeAd()`, but the class needs its own version that tells the callback what happened. I'll add a private `closeAd` that checks the callback's type. A `RewardedCallbackBase` gets `onRewardEarned(...)`, with true only when the stored `video_status` equals `PlaybackStatus.REWARDED.toString()`. An `InterstitialAdListener` gets `onAdReady()`, since that is the hook this listener type offers here; whether it is the right signal for a close still needs a look. After either one, the activity finishes. The reward depends on the status just written into `config`, so if that `put` throws a `JSONException`, the existing catch finishes the activity without calling `closeAd`, and no callback fires. A missing status reads as an empty string, so it never counts as a reward.

Two smaller mismatches come from changed signatures. `formatWithLocalDigits` now takes a Double, so the installs count is passed as `installs.toDouble()`. `VideoProgress` exposes `progress` as a property, so the ticker assigns it rather than calling a setter. The 25/50/75 quartile events and the rescheduling below 100 stay the same.

On visibility, I'm making the class `internal open`. It shouldn't be part of the public SDK surface, which matches other members being narrowed to `internal`, such as `placements2` and the `events` fields on the response classes. `open` leaves room for a subclass, probably for a variant screen or for tests. I considered keeping the old `launchAndroidIntents` name as a thin wrapper. I'd rather call the shared landing-page function directly, so there is one place that decides how intents resolve.

Tests should pin a few things down. A click with a non-empty `android_intents` array should open the first item that can launch. An empty or absent array should go through `settings.launch`. Both paths should enqueue the click event and call `onAdClicked`. For a rewarded callback, a completed playback should report `onRewardEarned(true)`, and any other status should report false. In every case the activity should finish. Separately, a missing cached video file should still end the ad as an error.